The charset provider serving "UTF-16LE-BOM" is built on JDK-internal sun.nio.cs classes, which modern JDKs no longer let application code reach. The code should build and run on a current JDK while still returning a BOM-writing little-endian UTF-16 charset for that name.

Right now MDSUnicodeCharsetProvider imports sun.nio.cs.UTF_16LE_BOM. It constructs one in charsetForName when the name matches "UTF-16LE-BOM" ignoring case, and another for the vector that charsets() hands out. Strong encapsulation of JDK internals makes that import a compile or access failure. The JDK already publishes the same charset under the name "x-UTF-16LE-BOM", so Charset.forName on that name gives the same object through a public API. Writing my own encoder would be more code for no gain. I am not registering "UTF-16LE-BOM" as an alias in the JDK's own provider. Because Charset.forName goes to the standard providers before any extended ones, the nested lookup should not loop back into this provider. The decoder also imports sun.nio.cs.Surrogate, for a surrogateGenerator field that looks unused, so I am removing both from there too.

The tests should look up "utf-16le-bom" through the JVM and check that "Ab" encodes to FF FE 41 00 62 00. That shows the provider is registered, that lookup ignores case, and that the BOM is written. They should also check that charsetForName("UTF-16LE") returns null, so the provider leaves other names to other providers.